When the SDK reports that a course's raw image data is missing, the JSON error object carries the generic internal SDK error code instead of the raw-image-not-found code. Clients cannot tell this case apart from other internal failures, so the specific code should be reported.

In ErrorMapper, the branch for ErrorCode.RAW_IMAGE_NOT_FOUND.code builds a JSON object. Its errorMessage is "GLX_EXCEPTION - COURSE_RAW_IMAGE_DATA_NOT_FOUND", and it adds a "details" entry when detailedMessage is not empty. The "errorCode" field, though, comes from ErrorCodeUtils.errorCodeOf(ErrorCode.INTERNAL_SDK_ERROR, ...). So the message names the raw-image case while the code says internal error. This is probably a copy-paste slip from a neighbouring branch. The fix is to pass ErrorCode.RAW_IMAGE_NOT_FOUND to errorCodeOf and keep the other arguments as they are. I'm not going to rework how errorCodeOf is called, because every other branch probably uses the same pattern.

The message string and the details handling stay the same. Other branches may have the same mismatch, so I should glance through them, but I'm not changing them here. A test should map RAW_IMAGE_NOT_FOUND with and without a detailed message. It should check that errorCode matches what errorCodeOf gives for RAW_IMAGE_NOT_FOUND, that errorMessage is unchanged, and that "details" appears only when detailedMessage is non-empty.